The DI contracts in the payment update module, such as the UpdatePaymentUniversalFragment subcomponent, extend an opaque type b_2 and its nested a_2 from package fu. Their meaning is unclear. They should be declared against the real Dagger Android injector and factory types, so the code is readable and matches what the rest of the app uses.

UpdatePaymentFragmentComponent extends b_2<UpdatePaymentUniversalFragment>, and its Builder extends b_2.a_2 of the same type. The sibling contracts for PaymentUniversalFragment, ReportProblemFragment, TermsFragment and several activities, views and a service have the same shape. That shape, a typed injector plus a nested factory, is what AndroidInjector and AndroidInjector.Factory provide. So I'm replacing the fu.b_2 import with dagger.android.AndroidInjector across these files, not inventing a local wrapper. The package eu uses its own b_2 as a members injector, and that one maps to dagger.MembersInjector instead. I must not mix the two.

In this file only the import and the two supertypes change. The Builder name and the generic parameter stay as they are. Whatever binds or instantiates these builders probably needs a look, so it keeps resolving against AndroidInjector.Factory. A compile of the whole DI graph is the real test. It should confirm that the subcomponent still injects UpdatePaymentUniversalFragment and stays separate from the PaymentUniversalFragment subcomponent.